If a user taps punch again while the first location request is still waiting for a fix, the earlier client keeps running and then stops getting attention. The retried punch should go through once the fix arrives, and no stale client should linger.

Right now each start builds a new AMapLocationClient and assigns it to the static locationClient field. The old client is never stopped or destroyed. The option is continuous at a 20000 ms interval, and handleLocation stops only the latest client through the field. So an abandoned first client keeps reporting into its own listener and callbacked state and is never released. When the user backs out of the waiting dialog and taps again, the orphaned request can interfere with the retry. It can probably report or time out against the wrong attempt.

Before replacing the field, I stop and destroy any existing client when it is non-null, and I update the comments to say the next start also ends reporting. I could track a list of clients instead, but only one request should be live at a time, so releasing the previous one is simpler. The test taps punch, waits 15 s, dismisses the dialog, and taps again. Then it waits 20 s, which is past the first try's 30 s timeout but before the second's, delivers an office fix, and expects the "签到成功" toast.